The core rx helper for nullable results is being renamed across the project, and the login presenter's version check still uses the old name, so it will no longer compile. The check must keep working exactly as it does now: an empty response body should still mean "no update", not an error.

Today the version check calls getVersionLast and chains rxSchedulerHelper, bindToLifecycle and RxUtils.handleResultOptional. It then subscribes with a Consumer of Optional<UpdateInfo> and branches on isEmpty(). The wrapper in com.velrinix.onecar.core.rx is now called Maybe. Once the old Optional import stops resolving, this presenter breaks.

The fix is to swap the import and the generic type in the subscriber and change nothing else. I'll leave the accept parameter name, the comment and handleResultOptional as they are. Renaming that helper would touch every caller, which is a larger job. Moving to java.util.Optional is probably not a good fit either, since the project's own wrapper exists to carry empty results through RxJava, which won't emit null. One risk: Maybe shares its name with RxJava's Maybe. This file must not also import the RxJava type, and I still need to check that. Other callers of handleResultOptional need the same update. A test should check that an empty body reaches the isEmpty branch and that a real UpdateInfo is passed through.